The Clear button on the filter screens does not fully forget the user's picks. After Clear and Apply, the current request is right: only the price range is sent. But the chosen area is still stored, so the next time a filter screen opens it shows the old location again, and Apply sends that area once more. The outcome should be that Clear empties every stored pick, on all four filter screens, so later visits start empty. Tests should lock this in, and should also check that each search filter card picks a value and shows it.

In Filter, Filter_multi and Filter_single, the clear path works the same way. It opens an editor on each SharedPreferences file, puts some values, calls clear(), and commits. For "spa_package_type_loc" it puts "spa_package_type_loc" as null, then puts "area_id" with the current area_id, then calls clear(). The comments around this code already explain the result. Editor clear() is applied before any put in the same edit, whatever order the calls are made in. So the file ends up holding "area_id" rather than being empty. The same pattern appears in a second place in each class, the one outside the update_status==1 branch.

The cause is that single put. Anyone reading the code in call order expects clear() to wipe it, but Android's editor semantics keep it. The result is that the request made right after Clear is correct, because update_status==1 leaves the fields out. Every later visit, though, reads the surviving area_id in onCreate, shows it under locInd, and sends it on Apply. The fix is to drop the "area_id" put in each of those places. I'll also rewrite the comments so they say each file ends empty. I could move the put after a separate commit, or reorder the calls, but nothing needs that value once the user has asked to clear. Reordering would also keep the misleading idea that call order matters. Filter_search probably follows the same pattern, and it still needs a look.

The test has to cover all four screens, not just Filter. Each filter sends its results to its own list: Filter to Special_offer, Filter_multi to Multi_spa_viewall, Filter_single to Single_spa_viewall, and Filter_search to Special_offer. I'll loop over those pairs. For each one, I'll save picks first and open the screen. Then I'll press clear and assert that calInd is empty and that "area_id" in "spa_package_type_loc" is now null. Next I'll apply and check the target class, that there are no spa_package_type, area_id or text extras, and that min is "999". Finally, and this is what the old test never checked, I'll open the same screen again and assert that locInd is empty and that Apply sends no area_id. I'll pass the screen name as the assert message so a failure names the screen. savePicks() must run at the start of every pass, because the previous pass has just cleared everything.

The existing Filter_search test currently mixes two things. It clicks loc to check that LocationSearch opens, then reopens the screen to apply. I'll trim it back to showing the saved picks and applying them. Picking then moves to its own test. For each card, cat and loc, that test opens Filter_search, clicks the card, builds whatever activity was started from its intent, and taps row 1 of its list. Then it builds the filter screen from the intent the picker sends back and asserts that the matching indicator shows the tapped value: "Facial" for category, "Bandra" for location. Deriving the picker class from the started intent keeps the test from assuming a picker class name.

One edge case is worth noting. If area_id was already null, the put stored nothing, so the bug only showed up when a location had actually been chosen. The test must therefore seed a real area before clearing, and savePicks() does that.

Alongside this, the list screens show their Filter control before any bundles exist. PackageListActivity should hide it until a valid answer has filled filterExtras, and keep it hidden when no filter class is given. PackageListTest should check that the control is visible before clicking it, and that it stays gone both before and after an invalid answer.